The base fragment class calls fragment-manager, transaction, dialog and popup methods through short opaque names such as p(), b(), j(), z2() and a(). Nobody can tell what these calls do without digging into the library. Replace them with the normal, readable API names so that the child-fragment add, dialog dismissal and popup dismissal read clearly. Behavior must stay exactly the same.

In BaseFragment, addFragment gets a transaction with getChildFragmentManager().p(), adds the fragment with ft.b(holderResId, fr) and finishes with ft.j(). Dismissing the dialog fragment uses z2(), and dismissing the popup uses a(). That happens both in the cleanup path and in showPopup and showDialogFragment. I am mapping these to beginTransaction, add, commitAllowingStateLoss and dismiss. The mapping has to match what each obscure call actually does. If j() were really the plain commit and not commitAllowingStateLoss, committing after onSaveInstanceState would start behaving differently, so I need to confirm that before renaming. The same holds for z2(): I must be sure it is dismiss() and not dismissAllowingStateLoss().

The same rename carries into the related fragments, such as NavigationFragment, AddAddressFragment, LocationPickerFragment, StoreSelectionFragment and OrderHolderFragment. Some calls there, like t(), s(), r() and l(), may stay as they are for now. I'll keep the work to a mechanical rename with no logic changes, and the code has to compile against the fragment library. To test it, I'd check that addFragment still pushes onto the back stack with the custom animations. Cleanup and the show methods should still close any existing dialog fragment or popup and null the field. A transaction committed after state save should still not throw.